The security-information tests insist that every maintenance service in the per-resource loop, and the exchange-rate service called directly, rejects a conditional query naming an unknown column. The base-information tables are moving to shared query SQL that skips condition names it does not recognise, so these assertions would fail on behaviour we now want. The tests should still prove that an unknown column is refused where that still holds, which is the market-check service, without demanding it of every table. The tests also keep a `secCodes` helper that only forwards to `codes`. It should go, so there is one way to read codes.

Right now the per-resource loop in SecurityInformationTest does the same steps for each resource. It inserts rows, deletes one by id, and checks that `queryByCondition` returns only "MA". It then posts `{"NO_SUCH_COLUMN":"1"}` to the same resource and asserts a non-200 status, using the resource key as the message. In the exchange-rate part, the test puts `NO_SUCH_COLUMN` into the condition map and expects `IHlMktService.queryByCondition` to throw a RuntimeException, then removes it again. Both checks rest on one assumption: an unrecognised condition name makes its way into the SQL and the database rejects it.

That assumption stops holding for tables built on the new shared base-information SQL. Besides the check-state clause, its where-clause builder emits a fragment only for `ARRAY_` plus the code column, or for a name in its own column list. It silently passes over anything else, and it returns an empty where clause when nothing matches. A query naming a column that doesn't exist just lists the rows with no filter. I think that is the right behaviour for a generic condition form, so the tests have to stop demanding an error everywhere. Which services in this test move onto that builder is something I still need to check table by table. I expect the exchange-rate service and most of the loop's resources do.

I could keep the loop assertion and invert it to expect 200 for every resource. That would pin a detail that differs by table and would break as soon as one table keeps its own builder. Instead I want a single assertion outside the loop, against `/rest/ICkMktService/queryByCondition`. That service probably still builds its SQL in a way that rejects the column. This keeps one guard showing that an unknown column there still fails, and it no longer asserts anything about the rest. The exchange-rate lines with `NO_SUCH_COLUMN` go away completely. The map then goes straight from the `C_MKT_CLS` removal and the ER1/ER2 check to the `checkDuplicate` calls, as it does today after the put/remove pair.

One edge case needs care. The check for `T_D_MP_SEC_EQU`'s `N_CHECK_STATE` on 'MA' runs right after the loop. Moving the unknown-column post before it must not change data. It is a read against a different service, so the state should stay "1". Also, the moved assertion loses the resource-key message, which is fine because there is only one path now.

While I'm in the file I'll remove `secCodes`. It only returns `codes(rows)`, and the test calls both names for the same thing. Every call site switches to `codes`: the GP list, the `getDataListByDaes` result, the two date-bounded ZQ lists, the short data list page, and the bond rows from `ISecBaseZQDataService`. `varietyPrefixes` stays as it is. Nothing else in the file should refer to `secCodes` once those are gone, but I'll grep before I drop the method.

The test should pin two things. Market-check queries with an unknown column still get a non-200 response. The remaining flows return the same codes as before: "MA" after deleting "MB", ER1 and ER2 for exchange rates, 600000 and 019547 in the security lookups, and 019547 dropping out after its end date. Related tests elsewhere probably need the same loosening where they assumed constraints that go away with the shared tables, such as the duplicate-code insert expectations in BaseInformationTest.